CommonHeader exposes its image-based right-side control as getRightButton2, which tells callers nothing about what the control is. It sits beside a text rightButton. Callers such as the photo preview's delete button and its tests should read clearly, so this accessor needs a descriptive name.

Today CommonHeader holds a TextView rightButton and an ImageView rightButton2, found via R.id.mia_commons_header_right_btn2. The "2" suffix says only that it is a second right button, not that it is an image. The field and the getter should say "image": rightImageButton and getRightImageButton. I could keep getRightButton2 as a deprecated alias. But the known callers are in this project, so a clean rename is simpler. I'll leave the layout id mia_commons_header_right_btn2 alone, because renaming it would mean touching the XML and anything else that refers to the id, and that is outside this change.

Every caller has to move to the new name. PreviewActivity uses it to set the delete drawable, assign deleteButton and wire the click listener. PreviewActivityTest uses it to call performClick. I'll still search for other uses of getRightButton2 in other modules. The existing preview tests should keep passing. They check that a delete moves the title from "2/3" to "2/2", and that deleting the last photo finishes the activity with an empty result list. That shows the renamed getter still returns the same view.